The shared-preferences helper is being renamed project-wide, so every caller has to read and write its stored values through the new name. This dialog still stores and reads the next rewarded-ad time through the old helper. It needs to switch over so it keeps compiling once the old helper goes away. The key and the countdown behaviour must stay the same.

In MissionDialog, the countdown reads "admob_next_datetime" from SpUtils with a default of "0" and casts it to String inside a try that swallows exceptions. After a reward is earned, the reward callback writes the server-supplied next datetime back under the same key and then calls updateUi. The helper is getting a new name, Prefs, and the other callers (the socket clients, RongIMUtils, UrlConfig, CheckInDialog, PersonCenterFragment) move to it in the same sweep. This file has to follow or it stops compiling.

I'm only swapping the import and the two call sites. I keep the key string, the "0" default, the String cast and the empty catch exactly as they are, so the stored value stays compatible with what earlier runs wrote. I'm not adding a wrapper or alias for the old name. A mixed state would hide leftover callers. Afterwards I should search for any remaining SpUtils references. A test should check that a value written after a reward is read back by the countdown under the same key.